On the asset centre's new-profit page, a month item whose profit is still null (not yet settled) needs coverage. The page should still list it alongside the others. Tapping it should do nothing and raise no uncaught script error. Users see such items early in a month.

The existing WalletJobsTest cases drive the asset centre with the stock meProfit/home stub, where every item carries a number, so "profit":236 appears in the data. Nothing checks what happens when a month's item has no profit yet. The page could fail to render it, or a tap handler could act on the null and throw. I want a test that pins this down. The plan is to reuse the stub file and replace "profit":236 with "profit":null rather than add a new stub file.

The test reaches the page the same way a user does: the 资产总览 menu, then the background image, then the newAssets icon. It asserts three things. The page is pages/myAssets/newProfit. Both 推广佣金 and 云店收益 are listed. Tapping 云店收益 leaves us on the same page, and stderr contains no "Uncaught". The stderr check matters because a script error might otherwise leave the page unchanged and look like a pass. Which item the edited profit belongs to still needs a look; it is probably 云店收益.